WeakClassCache, the base cache that holds generated classes per class loader, still depends on a Mockito-internal creator type and on a concrete subclass. It also stores loader keys with a class that is not a proper weak loader reference. The cache should accept any standard creator and work for any subclass. A stored entry must be found again later by a plain loader lookup.

Right now getOrCreateClass takes its creator as org.mockito.internal.creation.bytebuddy.g, an unclear internal type. That ties the abstract cache to one library for no reason. Inside the synchronized block it casts this to SynchronizedClassCache, so any other subclass fails at runtime with a ClassCastException. I am changing the parameter to java.util.concurrent.Callable, since the cache only needs something that yields a class and can throw. The double-checked lookup can then stay on this, typed as WeakClassCache. Callers that pass the old creator type will need another look to confirm they supply a Callable.

In the per-loader map setup, get uses a ClassLoaderKey while putIfAbsent stores a LoaderWeakKey. I am switching the stored key to WeakClassLoaderRef. It is registered on this cache as its ReferenceQueue, so collected loaders get queued for purging. For the map to work, WeakClassLoaderRef needs equals and hashCode. A ClassLoaderKey lookup must match it by loader identity, and its hash must be the loader's identity hash. ClassLoaderKey's hash probably follows the same rule, but I should confirm that.

A test should store a class and then fetch it again through findCachedClass. It should also check that a second caller on the same monitor does not run the creator twice.